The draw feature's classes, including DrawThemeProvider, cannot be supplied through the dependency injection graph. Today they have to be built by hand. Consumers should be able to receive them by injection, so that wiring the draw feature into the app needs no manual construction code.

DrawThemeProvider is a plain Kotlin class with an ordinary primary constructor. Its constructor takes an RSRepository, a ThemeProvider, a UefaUiResourcesProvider with a star projection, and a CompetitionSwitcher. The injection framework can't create it unless someone writes a provider for it. The same is true of the other draw classes, such as the remote and local data sources and DrawPollingService. Putting @Inject on each primary constructor lets the graph build them directly, and it avoids a pile of module boilerplate.

The star projection is a problem. The injector can't resolve a binding for UefaUiResourcesProvider<*>, so I'm tightening it to UefaUiResourcesProvider<CoreUiResources>. That concrete binding probably already exists in the graph, but I still need to check that it does. I also need to check how CoreUiResources gets imported here. DrawPollingService needs a CoroutineScope. If the graph has more than one scope, it will probably need a qualifier, so that needs a look too. A good test is a graph build, or a compile check, showing that DrawThemeProvider and the polling service resolve without any manual providers.